The TMS request code leaks resources. When sending the request fails, when the status is not 200, or when the status cannot be read, the HTTP connection is left open. The native memory behind the raw-deflate decompressor is never released. The XML parser also accepts DOCTYPE declarations in replies that should never contain them. All of these should be cleaned up, and such replies refused.

Right now the method opens an HttpsURLConnection, writes the request, checks for a 200 response, and then parses an InflaterInputStream built over a new Inflater(true). Only the final parse block has a finally that closes the stream and disconnects. The three earlier failure paths throw ConnectionException2 without calling connection.disconnect(), so the socket stays open. There is a second leak. When you hand InflaterInputStream your own Inflater, close() does not call end() on it, so its native zlib state lives until finalization. I'll keep the Inflater in a local and call inflater.end() in the same finally, before in.close(). I'll add a disconnect before each early throw. A single outer try/finally would be tidier, but the return path already disconnects, so explicit calls keep the existing structure.

For parsing, replies from the TMS have no reason to carry a DOCTYPE. I'll build the DocumentBuilderFactory explicitly and set the disallow-doctype-decl feature. Not every parser implementation supports that feature, so I'll catch ParserConfigurationException and continue rather than fail the request. A test should check three things. The connection is disconnected on a non-200 response and on a write failure. A reply containing a DOCTYPE fails to parse where the parser supports the feature. Ordinary deflated replies still return the document element.